The steps that take the app from launch to the main screen as a guest are copied word for word in two test classes, the login-from-start test and the white-list job test. When the login flow changes, both copies have to be fixed together. I want one shared way to reach the main screen as a guest, so any test can build on it.

Today aGuestGoesFromTheRegisterPageToTheMainScreen does the whole sequence inline. It starts and launches AppHarness and takes the login activity. It waits for touch_view, clicks it, idles, clicks registry_textView, idles, clicks guest_button, and then checks that the next activity is a MainActivity. guestIsAskedToLogInAndGoesToTheLoginPage in WhiteListJobTest repeats the same steps and casts the result to MainActivity. I'll move the sequence into a companion object function on LoginFromStartTest that returns whatever AppHarness.next() gives. Other tests already share steps this way, for example openNewest and touch on ForumDetailJobTest and forgetStarted on DiscussTabJobTest, so this fits the existing pattern.

The helper returns a nullable Activity and does not assert anything. That lets the original test keep its `is MainActivity` check, and the white-list test keeps its cast. The white-list test then no longer needs its View import. A failed wait or a missing view should still fail the test the same way it does now. The guest test should still pin down two things: the flow ends on MainActivity, and User.instance.isGuest() is true.